The list of groups and tags the logged-in user follows is fetched and cached only when the "my follow" screen opens, and that code is private to the screen. Other screens, such as those reached after logging in or registering, also need this cache to be fresh, and copying the request into each of them would let the copies drift apart. The fetch-and-cache behaviour should be available from any screen and stay exactly as it is today. That means the same cache entries, the same logged-in user, and the same handling of missing fields and failed requests.

Today `MyFollowActivity.onCreate` calls a private `loadFollowList()`. It builds a Volley `JsonObjectRequest` against `UrlConstant.getLikeTopicList(...)` using the uid from `UserBean.getUser(...)`, not the `uid` taken from the intent. On a non-empty response it parses `data`, reads both `group_list` and `tag_list`, and only then writes them to the activity's `aCache` field under "FOLLOW_GROUPS_ID_CACHE" and "FOLLOW_TOPIC_ID_CACHE". A `JSONException` from any missing key is printed and nothing is stored. A Volley error is only logged through `LogUtils.e`. Either way, earlier cache entries stay.

The problem is where this logic lives. It sits inside one activity and depends on that activity's `aCache` field and on `MyFollowActivity.this` as the context. Any other screen that wants the cache warmed, probably the login and registration flows, cannot reach it. I could make the method public static on the activity, or add a shared base activity. A static call into another screen's class couples unrelated screens, though, and a base class would push an inheritance change onto activities that extend `Activity` or `FragmentActivity` differently. A plain static helper that takes a `Context` fits better, so I'll put it in a shared class in the `constant` package. It gets its `ACache` through `ACache.get(context)` on each call instead of needing a field. The cache is keyed by context, so the activity and the helper should end up using the same store. Whether `ACache.get` keeps hold of the passed activity still needs a look. If it does, passing the application context would be kinder.

The behaviour has to carry over unchanged. The helper still looks up the uid through `UserBean.getUser(context)`, so `MyFollowActivity` keeps ignoring its intent uid for this request. That uid may be null when the extra is absent, and it is still handed unchanged to the fragments. The both-or-nothing write is kept: both arrays are read before either `put`, so a response missing `tag_list` does not leave a stale topic list beside a new group list. Error handling stays log-only. If `UserBean.getUser` can return a user with a null uid, the URL is built as before. I'm not adding guards that would change what gets requested.

In the activity I drop the `aCache` field, its initialisation and the private method. I replace the call in `onCreate` with the shared helper. Then I prune the imports that only the request used: the Volley classes, `MyApplication`, `UserBean`, `UrlConstant`, `ACache`, `LogUtils` and the `org.json` types. Before removing `aCache` I should check that nothing else in the activity reads it. The fragments probably read the cache on their own. Other screens can then call the helper wherever they need the lists refreshed.

A test should pin down the following. A response with both arrays stores them under exactly "FOLLOW_GROUPS_ID_CACHE" and "FOLLOW_TOPIC_ID_CACHE". A response missing `data`, `group_list` or `tag_list` leaves both existing entries untouched. A Volley error leaves the cache unchanged. The request URL uses the stored user's uid even when the activity's intent carries a different one.